The click listener on the author avatar in the recipe screen is named and documented as if it handled recipe tags or keywords, when it actually opens the author's profile from a user id. The name and comment should describe what it really does, so it isn't mistaken for or reused as a tag handler.

Today `RecipeTagClickListener` is attached to `authorPhoto` and is also assigned to the `avatarClickListener` field. In `onClick`, unless `activity.preview` is set, it reads the view's tag as a String called `keyword`, passes it to `onUserClick`, and records an analytics event. The tag on `authorPhoto` is set from `recipe.author_id`, so the value is a user id, not a keyword. The behaviour is correct. Only the naming misleads: it suggests the listener handles tag chips. I'll rename the class to `RecipeAvatarClickListener`, rename the local variable to `userId`, and fix the comment to say the tag holds a user id.

This is a pure rename. The preview check, the cast, and the analytics call stay exactly as they are. The two construction sites in the activity need updating, and any other references in the project probably need a search too. No new test is needed; compiling plus the existing behaviour of avatar clicks confirms nothing changed.